On some screens the Cancel button in the forgot-password dialog shows its text squeezed or not at all, while the Submit button beside it looks normal. Both buttons' text should render at the same width on every screen, so users can read and press Cancel.

`CustomDialog.getTextSize()` starts `txtSize` at 0.0f and then picks a value from the display metrics. When no density case matches, it probably returns that 0. The value looks like it feeds the cancel button's text scale, so a zero collapses its text while Submit keeps the normal scale. I still need to check exactly where the result is applied. Adding yet another density branch would only move the gap. Making the fallback 1.0f, the neutral scale, fixes every unmatched screen at once and leaves the matched cases alone.

In the login forgot-password test, each loop case reopens the dialog by clicking `forgot_password` and fetches it through `ShadowDialog.getLatestDialog()`. There I compare `getTextScaleX()` of `btnSubmit` and `btnCancel` with a zero delta. Robolectric's default display probably lands in the fallback path, so this check fails today and pins the neutral default from now on.